The photo editor's overlays do not keep up with the photo area. Stickers and text layers are sized to the preview's size at the moment they are created, so they no longer match once the photo is turned. The draw tool's surface sits centred at the top of its dialog instead of over the photo, and it stays there when the screen's panels hide or show. A chosen border shows in the editor but is missing from the saved picture. Overlays should track the photo area, and the saved result should match what the user sees.

Right now each new layer in this activity gets fixed layout params taken from `previewView.getWidth()`/`getHeight()`, falling back to -1 only when those are zero. The sticker callback does the same thing when a preview exists. So a layer freezes at whatever size the preview had when the layer was made, and goes wrong when the area changes, for example after a turn. Making the layer MATCH_PARENT (-1, -1) in both places lets it follow its container. That is simpler than trying to resize every layer on each change.

For drawing, `openDraw` already sizes the dialog from `overlayView`'s params, but the dialog only knows a width and a height and centres the surface horizontally. I'll give it the area to follow: before `show()`, I set `editDialog.area = overlayView`. The dialog can then offset its surface to the area's on-screen location, and re-apply that on global layout when the panels move. `createFrameBitmap` currently draws the layers and the frame but never `backgroundView`, which is where the border lives, so I'll draw it there, after the layers and before the frame. Tests need to do three things. They should stroke at the photo's screen position through the dialog window. They should check that a chosen border's pixel appears over the overlay. They should also check that the saved image shows it. Clearing with index zero should still give a transparent colour.